In the notice center list, pulling up to load more notices does not append the next page. Every refresh marks the pager as a full refresh, and each response replaces the whole stored model. The list ends up showing only the last page fetched. Load-more should keep the earlier pages and add the new one, while pull-down should still start over.

Right now the refresh listener on mNoticeListView calls pager.setRefresh(true) no matter which direction the user pulled. Then onResultSuccess in loadNoticeList assigns the response straight to noticeCenterModel. So a pull from the end both resets the pager and throws away the pages already loaded. I'll set the refresh flag from refreshView.getCurrentMode(): it is a refresh unless the mode is Mode.PULL_FROM_END. That assumes Mode is already imported and that getCurrentMode reports the direction of the pull in progress. Both need a check.

For the data, I'll keep the existing pager and have it merge the incoming model into noticeCenterModel, using pager.mergePage with a cast back to NoticeCenterModel. That seems better than hand-writing list concatenation here, and the pager already knows whether this is a refresh. I still need to confirm that mergePage exists and that, on a refresh or when the current model is null, it returns the new model rather than appending. The assignment has to stay before updateNoticeList and the header update, since both read noticeCenterModel. I'll update the comment to say the model is now merged. A test should check that pull-down leaves exactly the first page, and that pull-up appends the next page after the existing items.